The mechanic that sets a crossbow's charged state does nothing visible: the crossbow the entity holds keeps its old charged or uncharged state. It should actually change on the held item, so skills that rely on it behave as configured.

Right now SetCrossbowChargedMechanic checks that the stack is a CROSSBOW. Then it calls the item handler's addNBTData with a "Charged" ByteTag of 1 or 0 and discards what comes back. The held stack doesn't change, so addNBTData probably works on a copy and returns a new ItemStack carrying the tag rather than mutating its argument. Its exact contract is worth confirming in the handler. The fix is to take the returned stack's ItemMeta and set it onto the existing itemstack. That keeps the same object the caller already holds in "equip-item", rather than trying to swap in a new stack somewhere.

SetItemModelMechanic has the same discarded-return pattern with CustomModelData, so it needs the same treatment. Other callers of addNBTData probably deserve a look too. A test should hold a crossbow and run the mechanic with charged true and with false. It should assert that the original stack's meta reflects the new state. It should also check that a non-crossbow still yields CONDITION_FAILED.